The consent-document model is called Visit2, but it has nothing to do with visits. It carries the document ids, center code and related fields returned when loading a consent document. It should be renamed to describe what it actually holds, so the signing and saving code reads clearly and isn't mistaken for visit data.

In ConsentSigningPresenter, startSigning builds a Visit2 and fills it with notes, location and priority. CredentialsMapper also builds a Visit2 from the consent response, putting externalId into priority, internalId into title and centerCode into location. DocumentParamsBuilder then reads title and priority back out as the document ids. So the type is really a consent document descriptor, and the name Visit2 hides that. I'm renaming the class to ConsentDocumentInfo and keeping its setters and getters as they are, so nothing changes at runtime.

A rename only works if every reference moves together. That means the imports and the field here, plus the mapper, the params builder, the remote data source, UserServiceWrapper, AccountGateway, EntrySubmitter and its callback, LoadDocumentCallback and ObjectUpdater. Comments that mention Visit2 should be updated too. I'm leaving local variable names like visit2 alone for now. The existing tests only need their type references updated, and they should keep passing unchanged, which confirms the field mapping still holds.